NativeAdLoader is full of bare numbers where Android constants belong. It calls setGravity with 3, 17 and 5, calls setVisibility with 8 and 0, and compares the SDK level against 15. Comments explain what some of the numbers mean, but a reader still has to translate them, and a typo in one of them would compile and then misbehave without any warning. The numbers should be replaced with the named framework constants, and the comments that only exist to decode them should go. Behaviour must stay exactly the same.

Today NativeAdLoader works with raw integers in three places. computeBannerHeight reads the parent's minimum height only when Build.VERSION.SDK_INT is greater than 15. applyGravity maps "l", "c" and "r" to setGravity(3), setGravity(17) and setGravity(5). The ad-binding code sets the body's gravity to 3 and toggles the logo, separatorRl and body with setVisibility(8) and setVisibility(0). Two comments decode some of these numbers: one above applyGravity and one above the logo visibility call. That is a sign the code is hard to read without them.

The fix is to use the framework names that carry the same values. Those are Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, then View.GONE and View.VISIBLE, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for API level 15. I keep the comparison as a strict "greater than" against level 15, so the check still means "API 16 and above". I considered rewriting it as ">= JELLY_BEAN", which reads a little more naturally. I decided against it because keeping the operator unchanged makes it obvious the condition is identical, and the goal here is no behavioural change. View is already imported. Gravity is not, so that import is needed, and it is the only supporting edit.

I also choose Gravity.LEFT and Gravity.RIGHT over START and END on purpose. START and END are different constants, and switching to them would change how RTL layouts behave. Gravity.CENTER is 17 because it combines the vertical and horizontal centre flags, so it matches the old literal exactly. Once the names are in place, the explanatory comments are redundant and likely to go stale. I trim the applyGravity doc to state only the contract: only "l", "c" and "r" are honoured, and any other value leaves the current gravity alone. I drop the "8 and 0" comment entirely. The comment warning that parseColor throws on a malformed colour is still accurate, so I leave it.

There are edge cases to keep. An empty or null alignment must still be a no-op, because the Helper.isNonEmpty guard is unchanged. The matching stays case-insensitive. Any other string falls through and does not change gravity. The bannerStyle null and status check decides whether the separator is shown, and that logic is untouched. Only the visibility values it sets are now spelled by name.

A test should pin down that nothing shifted. For applyGravity, "l", "L", "c" and "r" should produce Gravity.LEFT, CENTER and RIGHT, while "x" and an empty string should leave the TextView's existing gravity. For binding, a null bannerStyle or a false status should give the separator View.GONE, and an enabled style should give View.VISIBLE. The body should be GONE when the native ad has an empty body and VISIBLE otherwise. The logo should always end up GONE. For computeBannerHeight, a Robolectric run at SDK 15 and at SDK 16 should confirm that the parent minimum height is ignored at 15 and honoured at 16. Since cachedBannerHeight is static, the test has to reset that cache between runs.